The regenerate-answer flow builds its solve request and saves the user's retry inputs using names that do not say what the values are. A field called canGetString holds the answer language. pictureKeys holds a single key. subjectName holds the real subject. The user's free-text reason, chosen tags and uploaded image URLs appear under generic names. The repository and send helpers are named just as loosely. Please rename these so each name says what it carries and how it is used. Behaviour must not change: the same data goes to the server, in the same order, through the same endpoint.

Today reAnswerRequest builds a QuestionAnwserRequest for the regeneration case. It fills jPushId with the JPush registration ID and userId with the logged-in user's ID. canGetString gets the language, pictureKeys gets the problem's single pictureKey, and subjectName gets realSubject. userInputText, selectTagString and cdnUrls carry the retry inputs, and abTestParams carries buildAbTestParams(). The function then calls ensureAnswerAttemptRepository().updateUserInputs with similarly vague parameter names. Only after that local update does it call sendQuestionRequest with "/solveNowServer/v10/question/resolve". None of this is wrong in behaviour; the names just hide intent, and the regenerate-specific fields do not say they belong to regeneration.

I rename the fields, the repository accessor, the updateUserInputs parameters and the send helper, and keep every value expression as it is. The slot renamed deviceId still receives the user ID, as before; I leave that value alone. The subject default of "math", the solveModel choice based on CacheUtil.isPlusUser(), the empty-string fallbacks and the rule that imagesJson is "" when cdnUrls is empty all stay unchanged. The update still runs before the post, which the comment relies on. I could add aliases and keep the old names, but that leaves two vocabularies in place, so a straight rename is cleaner.

The main risk is the wire format. If QuestionAnwserRequest is serialized by field name, renaming its properties changes the JSON keys the server sees. I still need to check whether the data class uses serialized-name annotations, or whether the server expects the new keys. Every other caller of the request class, of updateUserInputs and of the send helper must move to the new names as well. A test should serialize a regeneration request and assert the exact keys and values. It should also check that updateUserInputs receives an empty images string when no URLs are given, and that the local update happens before the network call.